When the Google Fit connection fails with a resolvable error, the service posts a notification but the pending request never finishes. The client is not released and the service keeps running. A resolvable failure should still end the request after notifying the user, and the service should then shut down. A stale error must not tear down a client that is still connecting.

Right now `onConnectionFailed` splits on `hasResolution()`. For a resolvable result it only calls `showConnectionNotification` and never terminates `async`. Unresolvable results call `async.onError`. The error subscriber disconnects `fitClient` and calls `stopSelf()`, but only on that error path. So a resolvable failure leaves the subject open, the client is never released, and the service stays alive waiting on something that never finishes. I'll keep the notification, since the user still needs to act on the resolution, and also call `async.onError` with the result's error message so both branches end the same way.

Once resolvable failures emit errors, I can't rule out an error from one run arriving while the client for a later start command is mid-connect. I'll check `fitClient.isConnecting()` in the error handler and return early in that case, so only clients that are not connecting get disconnected and the service stopped. I'll update the comments at both sites to match. A test should check that a resolvable failure shows the notification, disconnects the client and stops the service. It should also check that an error arriving while the client reports connecting leaves both the client and the service alone.